The ad revenue tracking path calls its currency-code argument "usdRevenue". That suggests a USD amount when it actually carries an ISO currency code. It confuses anyone wiring up ad revenue and invites passing the wrong value. The parameter names should say what the value really is.

In TrackerUtils.trackAdRevenue, the String parameter named usdRevenue is passed to MRGSTracker.trackAdRevenue as the fourth argument, after the double adRevenue. It is passed both with and without the parsed custom params. Tracker's own trackAdRevenue and trackAdEvent use the same name. They validate it with an error message that already says "currencyCode cannot be null or empty." A comment there admits the argument is stored as the currency code. trackAdEvent also has a parameter called endpoint that is really an event name looked up through getEndpoint. So the names lie, and comments have been covering for them.

The cleanest fix is renaming rather than adding explanatory comments. In this helper I rename usdRevenue to currencyCode in the signature and both call sites. In Tracker I rename the matching parameters, turn endpoint into eventName, and let the resolved value take the endpoint name. Argument order and types stay the same, so behaviour does not change and callers need no edits. Because nothing observable changes, there is no new behaviour for a test to check. At most a test could confirm the currency code still reaches the payload unchanged.